The binding class for the RC settings screen (the two side panels, title, three segment views and the row of twelve texts) exposes field names that are hard to read and inconsistent: rc_L, rc_L2 … rc_L12, xsvModeOne through xsvModeThree, rightLayout, leftImage and rightImage. Code using the binding should get clear, regular names, with the twelve texts numbered 1 to 12 and the segment views and panel images named plainly. Every view must stay wired to the same field, and every caller must still compile once the names change.

Today SettingRcBinding is an abstract ViewDataBinding whose protected constructor takes its views positionally and copies each one into a public final field of the same name. The names are uneven. leftLayout sits beside rightLayout, there are two images called leftImage and rightImage, and the three X8mSegmentView fields are xsvModeOne, xsvModeTwo and xsvModeThree. The text row is rc_L, followed by rc_L10, rc_L11 and rc_L12, then rc_L2 through rc_L9. The first text has no number, so the set runs from an unnumbered name to 12, and the rc_L prefix tells a reader nothing.

I want regular names that say what each view is. The texts become label1 through label12, with the bare rc_L becoming label1, so the numbering is a clean 1 to 12. The segment views become segmentOne, segmentTwo and segmentThree. The images become leftIcon and rightIcon, and rightLayout becomes rightPanel. leftLayout, tvTitle and settingRcGuideline keep their names. The class Javadoc changes to speak of label1 texts instead of rc_L texts.

The main risk is the positional constructor. Its comment warns that the text arguments are ordered as text, not by number, and that a subclass passing them in numeric order would bind each text to the wrong field. One could reorder the parameters into numeric order now that the names are regular. I'm not doing that. Reordering would change which argument lands in which field for any subclass that calls super positionally, and because all twelve are TextView the compiler would not catch a mismatch. So I keep every parameter and field in its current position and change only the names. The new names also keep the text ordering: label1, label10, label11, label12, label2 … label9 sorts the same way as the old rc_L names. That means the constructor comment stays accurate with only the names swapped, and I update its wording to match.

Each field gets renamed in three places: the parameter, the assignment and the declaration. A missed rename in one of them would either fail to compile or, worse, leave an assignment like this.label10 = label11 if I slipped. I'll go through the constructor body and check that every assignment pairs a field with the parameter of the same name. The number of parameters and their types do not change, so the super call in any subclass keeps working without edits. Code that reads the public fields does not. Any fragment or adapter that touches rc_L*, xsvMode*, rightLayout, leftImage or rightImage will probably need updating, and I still need to search the project for those uses. Other binding classes are being renamed alongside this one, and some of them use names that also appear here, such as leftImage or rightImage. Those belong to different classes, so there is no clash, but a search-and-replace across files has to be limited to uses of SettingRcBinding.

A test should fix the wiring, not the spelling. Build the binding through its concrete subclass or a small test subclass, passing distinct views, and assert that label1 through label12, segmentOne through segmentThree, leftIcon, rightIcon and rightPanel each hold the view passed in their position. In particular, check that label10, label11 and label12 receive the arguments that come right after label1, so that an accidental reorder toward numeric order fails the test.

Nothing else in the class behaves differently. The Guideline field and its comment stay the same, and _localFieldCount is still forwarded to the superclass as before.